The scale status indicator keeps running its endless fade even after the view leaves the screen, so the animation holds on to the view and it cannot be freed. The fade should stop while the view is off screen and pick up again when it returns, but only if the scale is still disconnected.

ScaleStatusView drives an infinite alpha ObjectAnimator. connect() pins the alpha fully opaque and pauses the animator. disConnect() resumes it from the paused point. Nothing ties the animator to the view's lifecycle, though. A running endless animator keeps a reference to its target, so a detached view stays reachable and the animation keeps working on something no one sees. I'll pause the animator in onDetachedFromWindow, since a paused animator lets go of the view, and resume it in onAttachedToWindow.

Resuming blindly on attach would be wrong. If connect() already paused the fade, reattaching would start it blinking again on a connected scale. Nothing records that state today, so I'll add a connected flag: connect() sets it, disConnect() clears it, and attach resumes only when the flag is false. Pausing on detach when the animator is already paused should be harmless.

A test should check three things. The fade stops on detach. It resumes on reattach while disconnected. It stays paused and opaque on reattach after connect().